The GIF request builder and its decoder, transcoder and resource classes call Glide and implement its interfaces through one-letter method names such as `a`, `b`, `c` and `d`. These are unreadable, and they probably do not match the Glide API the project builds against, so the code cannot be maintained and may not compile. The calls and overrides should use Glide's real method names. GIF loading must behave exactly as before: bytes read from the source stream, source caching on disk, decoding into a `GifDrawable`, and the same size and recycle handling.

`getGifRequestBuilder` builds a generic request. It takes a `Uri` through `StreamUriLoader` into an `InputStream`, decodes that into `byte[]`, and transcodes the bytes into a `GifDrawable` with disk strategy `SOURCE`. The nested `StreamByteArrayResourceDecoder`, `GifDrawableByteTranscoder` and `MyDrawableResource` override Glide interface methods, but under names like `a()`, `b()`, `c()` and `d()`. The trouble is that the names carry no meaning, and the same letter stands for unrelated methods. `a()` is the decoder's and transcoder's id, while `a(InputStream, int, int)` is decode and `a(Resource)` is transcode. On the builder, `b` is used for both the disk cache strategy and the source encoder.

I can't rename the calls by letter, so I map each one by its argument type and its place in the chain. A `StreamUriLoader` with `InputStream.class` goes to `using`, and `Uri.class` goes to `from`. `byte[].class` goes to `as`, and the transcoder with `GifDrawable.class` goes to `transcode`. `DiskCacheStrategy.SOURCE` goes to `diskCacheStrategy`. The `ResourceDecoder` goes to `decoder`, and the `StreamEncoder` goes to `sourceEncoder`, not `encoder`, because it writes the source stream. The `FileToStreamDecoder` goes to `cacheDecoder`. On the resource, `b()` returns the drawable, so it is `get()`. `c()` returns the byte count, so it is `getSize()`. `d()` stops and recycles, so it is `recycle()`. For the same reason, `toTranscode.b()` becomes `toTranscode.get()`. The ids become `getId()` and still return the class name, so existing cache keys stay valid. I keep every body as it is. Only the names change, because altering decoding or caching here would mix a behaviour change into a readability fix.

The rest of the Glide helpers use the same one-letter style and need the same treatment so the project builds as a whole. That includes the micro-thumbnail request, the `FutureTarget` that writes JPEG bytes and is cleared in a `finally`, and the `ViewCompat` attached-to-window check. Comments that mention the old names, such as the `futureTarget.a()` note, should be updated too. I still need to confirm that the Glide version on the classpath really exposes `sourceEncoder` and `cacheDecoder` with these signatures.

A build that compiles against Glide is the first check, and every override should carry `@Override` so a wrong name fails loudly. Beyond that, a test should load a GIF `Uri` and get a `GifDrawable` back. It should also check that `getSize()` equals the drawable's allocation byte count and that `recycle()` stops and recycles it. Finally, the decoder and transcoder ids should still equal their class names.